When the sponsor-order request returns a response whose data field is missing or is not a JSON object (for example, an error code with null data), the activity crashes in onNext. The screen should tolerate such responses without crashing and still handle valid 200 and 201 results as before.

In onNext the code calls result.getData().getAsJsonObject() unconditionally, before it even looks at the code. So any response whose data is null throws a NullPointerException. Data that is a JSON primitive, array or JsonNull makes getAsJsonObject throw instead. Error codes other than 200 or 201 probably come back that way, and they crash the screen even though nothing here needs the data. I'll convert data only when it is non-null and isJsonObject(), and use null otherwise.

The 200 branch, which reads orderId, posts the sticky UrlHolder and opens NewUserOrderDetailActivity, runs only when data is present. The same goes for the 201 branch, which shows the unpicked-order dialog. A 200 or 201 without usable data then falls through to doing nothing beyond super.onNext. I'm not guarding against a missing "orderId" or "orderType" key inside a valid object. Tests should feed null data, a non-object data value and a normal 200 or 201 object, and check there is no crash and the normal navigation and dialog still happen.